The menu screen's ad banner code, and its test, use unclear single-letter Google Mobile Ads names such as `f`, `e.f`, `d().a()` and `b_2`. That is hard to read and maintain. The banner should be built, loaded, resumed and destroyed through the library's readable public API instead.

MenuActivity builds its banner as a `com.google.android.gms.ads.f`. It sets the size from `e.f`, builds a request through `d().a()` typed as `b_2`, and loads it with `a(...)`. Its lifecycle calls are `a()` in onDestroy and `b()` in onResume. None of these names says what it does. I'm moving the activity onto `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `destroy` and `resume`. The class, size, request and calls should map one-for-one, so the banner's placement and the conditions on `adsShown` and `adsAllowed` stay as they are.

Because the activity will now create an `AdView`, the test theBannerShowsOnlyWithANetwork must check that type. It still asserts that the last child of root_layout is the banner before it clears the active network. Otherwise the `instanceof` check against the old class would fail or would no longer compile. Other tests or classes that refer to the unclear ad names probably need a look too.